Product labels printed on a local Bluetooth printer carry only the product name and number. The price and the barcode are missing, even when the label template selects them, so a shelf label cannot be priced or scanned. The label should print the price and barcode of the product's unit next to the name and number, as the template asks. The label test should prove this end to end against the printer's received commands.

Today the test template selects only the first two keys, the name and the number, through `item.select = i < 2`. The received TSPL is checked only for the name text, the number and the `PRINT 1,2` line. So nothing shows whether a price or a barcode would reach the printer. The shared `ReceiptPrintTest.product` helper also builds a unit with prices of 5 but no barcodes, so there is nothing to print as a barcode anyway. I need the helper to take barcode values as varargs and fill `unit.barcodeList` with `Barcode` objects. That keeps existing receipt callers unchanged, and here I pass "6901234567892".

For the template I select every key except `ItemKey.ATTR` instead of widening the index bound. Attributes are not set on this product, and naming the exclusion keeps the test stable if the key order shifts. Then the test should pin the exact commands: a `TEXT 8,88` line with "5.00" and a `BARCODE 8,128,"128",48,...` line with the unit's code. This checks the layout position, the price formatting to two decimals, and the Code 128 type, not just that the values appear somewhere. The rendering itself still needs work in the label command builder, which probably skips these keys today. I should check what it does when a unit has no barcode, so older products do not print an empty barcode.